In the map fragment, a few local names are unclear: the menu click lambda's parameter is `item1`, which looks too much like the `item` it sits next to, and the scale-control position is `point1`. These names should say what they hold, so the toolbar and map setup code is easier to read and change. Behaviour must stay the same.

The toolbar setup adds a send menu item with id 0, stored in `item`. The click listener's lambda then takes a parameter named `item1` and checks whether its id is 0. The two names are close enough that a reader can mistake one for the other, or wonder whether the listener is meant to refer only to that one item. I'll rename the parameter to `menuItem`. The listener still sees every menu click, and the id check stays the filter. Further down, `point1` is the origin point passed to `setScaleControlPosition`, so `scalePoint` says what it is for.

Both names are local, so nothing outside these scopes needs to change. I only need to check that `menuItem` does not shadow another name in the enclosing scope. Other files in the same cleanup probably get similar renames, but none of them depend on these locals. A test would only need to confirm that the send item still triggers the snapshot path and that the scale control still sits at (0, 0).